The filter camera screen has almost no test coverage beyond taking a plain photo. Nothing checks that reopening the camera restores the lens and filter saved in its preferences ("camera_is_back", "camera_filter"). Nothing checks that the "no filter" button clears that choice, that a caller's "filterType" extra preselects the matching filter, or that picking a gallery picture hands it to the filter editor and closes the camera. These are user-facing behaviours that could regress silently. I want tests that pin them down, including proof that a saved filter really changes the pixels of the captured photo.

The camera test class already drives CameraActivity under Robolectric. Its photo test checks that the captured file lands in the app's pictures directory, ends in ".jpg", decodes to a bitmap, and that the camera then finishes. It does not cover state that carries from one open to the next, the preselect extra, or the gallery path. Those are the parts most likely to break when someone reworks the filter list or the preferences, so I want them covered.

Every new test needs the same preparation. It has to grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, build and set up the activity with a given intent, and let the looper run briefly with the existing later helper so the camera view finishes starting. I will put that in one private static helper so each test reads as behaviour rather than setup. The permission grant must come before setup, or the activity would take its permission-request path instead.

For restoring state, I write "camera_filter" as 2 and "camera_is_back" as false to the camera prefs, then open the camera. I take the first child of camera_container as a MagicCameraView2 and assert that its engine reports the front lens. Proving that the filter is applied is harder. Reading the adapter's checked position would only show the UI state, not what gets rendered. So I take a photo and decode the file named in the "Picture" extra of the next started activity. Position 2 is the grey filter, so the centre pixel should have red and blue within a tolerance of 8. That only means something if bitmaps are really rasterised. The class therefore moves to GraphicsMode NATIVE, which I set on the whole class rather than per test because the helpers are shared. The existing photo test also decodes a bitmap and should still pass under native graphics, but I will run the whole class to be sure.

Reopening and tapping iv_filter_none should store -1 under "camera_filter" and make iv_filter_none_checked visible. That is the edge case where no filter is a valid saved choice, and it must not be confused with the default of 0.

For the extra, I open the camera with "filterType" set to b.SEPIA. The filter type constants live in that oddly named class, and its meaning is unclear beyond holding them. I then assert that the CameraFilterAdapter on recycler_filter has its check position equal to its item position for SEPIA. No production code changes alongside this, so getItemPosition and getCheckPosition must already be public on the adapter, and I need to confirm that they are. Comparing against the adapter's own lookup keeps the test from hard-coding where sepia sits in the list.

For the gallery path, I install the existing TestMedia fixture, create a red 60 by 40 "shot.png", and tap btn_gallery. I pick the first item, then assert three things. The next started activity targets PsFilterActivity, its "Picture" extra equals the created path, and the camera is finishing. Checking the exact path and not just its presence catches a wrong-item or copy-elsewhere regression. I still need to check how TestMedia.pick delivers its result, so that it works with whatever picker CameraActivity launches.